When the app's saved-paths database is still at version 1 and the app moves to a newer schema version, the upgrade does not clear out the old path table. The gallery of saved paths can then break or show stale data. Users upgrading the app should get a clean gallery that opens normally rather than a failure.

The onUpgrade handler in PathObjectDatabase logs that it will destroy all old data. It then runs "DROP TABLE IF EXISTS notes" and calls onCreate. The table this class actually creates is pathobjecttable, so the drop does nothing. onCreate then probably tries to create a table that already exists, which likely throws when an old database is opened. The "notes" name looks like a leftover from some template. The fix is to drop pathobjecttable, so the upgrade matches the logged intent of discarding old data.

I could write a real migration that keeps the old rows. But the warning already promises destruction, and I don't know what the version 1 schema held, so I keep the drop-and-recreate approach. For a test in SavedPathsTest, I build a "mapsruler2" database by hand using createTableSql with the class's columns, set its version to 1, and close it. Then I launch GalleryGrid and assert that the grid adapter is empty. This pins down that opening the gallery on an old database succeeds and shows an empty grid. createTableSql and columns need to be reachable from the test, which still needs a look.